Activities that use Hilt-style generated components supply their default ViewModel factory through a project-local `ViewModelFactory` type and a `ViewModelFactoryHelper`. Different screens call this helper through differently named entry points. Every such activity should return the standard `ViewModelProvider.Factory` built by Dagger Hilt's own default activity factory. That way one consistent mechanism creates view models everywhere.

Right now `ExtendedCarTariffsActivity` overrides `getDefaultViewModelProviderFactory()` to return the local `ViewModelFactory`. It builds that value with `ViewModelFactoryHelper.activityFactory(this, super.getDefaultViewModelProviderFactory())`. Other activities reach the same helper through `forActivity`, `getActivityFactory` or `create`. So the wrapping is spread across several names and a project-specific return type that sits beside AndroidX's `ViewModelProvider.Factory`. I'm replacing the helper call with `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` from `dagger.hilt.android.internal.lifecycle`. I'm also widening the declared return type to `ViewModelProvider.Factory`, which is what the framework expects.

The activity's other parts, such as `generatedComponent()` and the `onCreate` path through `createWithComponent`, stay as they are. This only works if `this` satisfies what Hilt's factory needs from a component-owning activity, so that needs a look. The same substitution has to happen in every activity that uses the helper, in both the Kotlin and Java ones, including the `final` Java overrides. Once nothing references the old helper, it can probably go. A test should check that `TariffOptionsViewModel` is still obtained through the new factory and that it still receives its injected dependencies.